The search screen's query pipeline still relies on in-house reactive classes (query subject, buffer-size helpers, scalar and empty sources) instead of the standard RxJava 2 types. The search text watcher and fragment should run on the stock RxJava 2 equivalents, and search behaviour should stay the same.

Today SearchTextWatcher holds a QuerySubject that SearchFragment creates per view and hands over. The watcher pushes text into it, and the fragment debounces, filters, de-duplicates and switch-maps that stream. The fragment is moving to io.reactivex types: PublishSubject, Flowable.bufferSize(), ObjectHelper, ScalarCallable, ObservableEmpty and ObservableScalarXMap. That means the watcher's field and constructor have to take a PublishSubject. Otherwise the constructor call in SearchFragment won't compile. I keep the field raw, the same way the fragment declares its subject, so the migration doesn't also change typing.

A PublishSubject only sends to current subscribers, so any text typed before the pipeline subscribes is lost. That is probably fine, because the watcher is attached just before the pipeline is built, but I still need to check it. The watcher's body, including clearing results and hiding the keyboard on empty text, should stay as it is. A test should check that typed text still reaches the subject, and that only the newest query's results are delivered.